Three problems on the home screen. Opening the main screen a second time in the same process shows a home tab that never loads its dashboard. The advert carousel timer keeps running after the user leaves the screen. The application's global instance is not the application that is actually running. The home tab should always load its data, should stop its timer when left, and should hand out the real application.

The home fragment keeps a static IsLoad flag. Once the welcome screen has returned, later instances skip Techi_WelcomeActivity() completely, and with it the view lookup, the swipe/refresh setup and the first data request. So a second TechnicianActivity gets a home tab with unbound fields and an empty score. I will always run that setup method. When IsLoad is already true, it shows the loading tip, sets requestType to "1" and calls startRequestUrl() directly, then returns before launching the welcome activity. I prefer this to clearing the flag, because the welcome screen should still appear only once.

The carousel timer is created in onStart with scheduleAtFixedRate and is never shut down. I will add onStop to both home fragments so each start's executor ends there. The next onStart already builds a fresh one. currentItem is written by both the timer thread and main-thread swipes, so it becomes volatile. Separately, TechnicianApplication's holder builds its own `new TechnicianApplication()`, which is never the running app. onCreate should assign the real instance instead.

In the tests, I will assert that getInstance() is the same object as the Robolectric application. A new test starts a logged-in TechnicianActivity and waits for home_score to read "500". It then takes the home fragment's executor by reflection, clicks share, and checks that the executor is shut down once ShareActivity is on top.